The list screens for orders, services, purchasable services and consumption history use meaningless parameter names. Examples are a Boolean `b` passed on to the request queue, an adapter row called `s`, and a `doWork` flag that is called `isFromCache` in one place and `isOne` in others. Readers cannot tell what these values mean without opening the callee. I want these names to say what they are, and the same callback to use the same name on every screen. Behaviour must not change. This should make later work on the paging and load-more logic less error-prone.

Today `getData(Boolean b)` in the order screen builds a POST request to `HttpIP.MyOrder` with the token header. It hands `b` through as the last argument of `CallServer.getRequestInstance().add(...)`, right after a literal `true`. The name `b` gives no hint of its role. From the call sites it probably controls whether a loading indicator shows, so I am calling it `isLoading`. I should still check the `add` signature to confirm that reading before I commit to the name. The adapter's `convert` takes a `MyOrderM.RowsBean` called `s`, which looks like a String at a glance. Renaming it to `bean` makes reads like `getSubject`, `getCreateDate`, `getPayStatus`, `getOrderId`, `getAmount` and `getCount` self-explanatory.

The `doWork` override's second parameter is named `isFromCache` here but `isOne` on the other screens. One of those names is probably wrong about what the flag means. I am settling on `isGson` everywhere so the callbacks read consistently. I should check what `CustomHttpListener` actually passes there to make sure that name is not misleading too.

I am only renaming, not restructuring. I could have folded the repeated list-loading pattern (clear on page 1, append, `setLoading(false)`) into a shared helper, but that mixes a behavioural refactor into what should be a safe cleanup. The page-1 clear, the "未支付" check on `getPayStatus() == 0`, and the intent extras with their string keys `orderId`, `name`, `price` and `num` all stay as they are. Only the Java identifiers change, so receivers such as `OrderDetailsActivity` are unaffected.

The same renames go into the sibling activities: the service list, the service purchase screen (including `getTiJiaoData`'s callback), and the consumption history screen. The history screen also has an `int[] a` used with `getLocationInWindow`, which becomes `location`, along with its comment. In anonymous inner classes I need to check that every use of `s` inside click listeners is renamed, and that parameters which were `final` stay `final`. Otherwise a missed `s` breaks compilation. There is nothing new to test. The checks are that the project still compiles and that the existing list screens still refresh, page and open order details as before.